Security pushes that carry a random never reach the enrolment or in-app securing flow that is waiting for them. The handler sends them to a listener keyed by the push's user id, and nothing is waiting there. Enrolment then times out even though the push did arrive. The random should go to whichever of these flows is waiting for it.

Right now RandomPushHandler.handle takes push.uniqueId, returns early when it is null, and builds PushReceiverFlow(context, flowId) to broadcast the randomPush. The waiting side, awaitPushWithTimeout, probably listens under a service name and not a user id. For example, PushEnrolmentFlow.checkEnrolment is called with "SECURITY_PUSH_REGISTRATION". Because the two keys never match, the random is lost.

The push payload does not say which flow it is meant for. So instead of trying to guess a key from the push, I broadcast the random to both service names, "SECURITY_PUSH_REGISTRATION" and "SECURITY_IN_APP_PUSH". A flow that isn't waiting has no receiver, so that broadcast should simply go unheard. I still need to check that the receivers unregister when they finish, so a stale listener can't pick up a later push. This also drops the null-uniqueId early return. A push with no userId now still gets delivered. The doc comment needs updating to match. The test starts checkEnrolment with the registration service, handles a push with userId and randomPush "R42", idles the main looper, and asserts that the last result is a SuccessResult carrying "R42".